Code that works through the shared map-access interface cannot ask whether a map has a running subscription or whether an app layer was bought. Only the concrete access class knows. Any access implementation, such as the preview or detail-map ones, should be able to answer both questions.

Today BaseMapAccess offers hasAccess and hasPurchased for a MapID, plus world-map access, the accessible detailed map IDs, the last accessed world map and the tile access table. It has nothing for subscriptions or app layers. So callers holding the interface would have to cast to MapAccess to ask, which the thin delegating implementations like FullMapAccess and MapPreviewMapAccess make awkward.

I'll add hasValidSubscription(MapID) and an overload hasAccess(AppLayerID) as default methods returning false. I could make them abstract instead, but defaults keep every other implementer compiling, and an implementation that isn't updated grants nothing rather than something by accident. The overload shares its name with hasAccess(MapID), so a bare null argument would be ambiguous. Callers need typed arguments, which is probably already the case.

MapAccess and the delegating classes have to override both methods, and the delegates must forward to MapAccess. A test should check two things: a minimal implementer answers false to both, and the delegates return what MapAccess returns.